Opening media detail through SwitchedAction's kind 0 branch still builds CatalogMediaDetailViewModel from ConfigHolder and an ItemAction target. The detail screen now runs on the newer catalog and episode-selection model. This path should create the matching view model so the screen gets the current configuration and target type.

Today, kind 0 in SwitchedAction reads ConfigHolder.instance. It pulls the application from the MediaDetailActivity arg, builds a MetadataRepository, and returns CatalogMediaDetailViewModel with the target cast to ItemAction. The detail base class now recognises the episode-loading and Emby season types for isTvMode and isSeriesMode, and toggleFavorite now checks PlaybackRecord.isLocked. So kind 0 should produce EpisodeSelectionViewModel, take its config from CatalogRepository.lazyValue.value, and cast the target to CatalogTarget. The MetadataRepository built from the activity's application stays as it is.

I am replacing the construction rather than keeping both paths, because callers reach this by kind number. The casts still throw ClassCastException on a wrong argument, as the existing comment says. Callers that pass kind 0 probably have to supply a CatalogTarget now instead of an ItemAction, and I need to check them. Reading lazyValue may trigger initialisation the first time. A test should check that kind 0 returns an EpisodeSelectionViewModel and that a wrong target type fails.